In MediaListActivity's list-building method, the local variables for the direct-mode display name and the collected camera IDs have meaningless names (s0, s2). Readers have to trace their use to learn what they hold. Give them descriptive names so the method reads clearly, with no change in behavior.

The method builds the adapter rows. It first adds a DirectMode row, whose label comes from the direct_mode string resource and is stored in s0. It then adds a Download row that reuses the same thumbnail. Next it loops over the CameraList, appending each camera's ID to a list called s2 while adding a row per camera, and it returns s2. The comment already says initList ignores that returned list. The names s0 and s2 say nothing about what they hold, and s0 and s2 side by side suggest a missing s1, which adds confusion.

I'm renaming s0 to directModeName and s2 to cameraIds in every place they appear, including the return statement. That is purely a rename. Both variables are local, so nothing outside the method is affected and no callers need to change. I'm leaving the redundant getID() call and the ignored return value alone to keep this change minimal. No new test is needed beyond confirming the code still compiles and the list shows the same rows.